The video player's presentation type is named SeldaToVideoPresenter, which ties a core app abstraction to one vendor's player and reads like a presenter, though it acts as the per-video view model. Rename it across the codebase to VideoPlayerViewModel. This covers the subscription blocker, the video player events, the content provider and the view holders. Behaviour must stay exactly the same.

In this file, VideoSubscriptionBlocker takes a SeldaToVideoPresenter in bindBlockerState, bindClosableBlocker and bindNotClosableBlocker. Inside each one it works in a `with(viewModel)` scope, reading `model` and calling `showError` with the CTA text, a message and an optional title. That type name leaks the Selda-To player into code that only cares about a generic video view model. Callers already name the parameter `viewModel`, and the view holder uses `videoPlayerViewModel`, so the type name is the odd one out. I'll do a plain rename to VideoPlayerViewModel rather than adding a typealias or a wrapper interface. An alias would keep the vendor name alive, and an interface adds indirection with no second implementation to justify it.

The blocker logic stays as it is. That covers shouldShowBlocker's conditions, the closable and not-closable message selection, and the null title for the non-closable variant. Only the import and the three signatures change. The same swap has to happen everywhere in one go: VideoPlayerEvent's `viewModel` property and every event data class overriding it, ContentProvider.getBlocks, createVideoPlayerView, and the controller that imports the type. Anything left over will simply fail to compile. Existing blocker tests should pass unchanged once their mocks use the new type. That pins down that the closable and non-closable paths still pass the same text and title to showError.